The half-price goods adapter is written against names that nobody can read. It extends `c_2`, overrides `a(...)`, and calls `g`, `e()` and `x()`. It reads fields `s` and `p` and uses an `@ae` annotation. Other code in the project is moving to the readable `BaseQuickAdapter`/`BaseViewHolder` API from `com.chad.library`, and new screens already use it.

This adapter should be written in those same terms so it builds and reads consistently with the rest of the code. Its behaviour must not change:
- rows render the same;
- discount and count edits write back to the same item;
- bad input shows the same toast.

`HalfPriceGoodsAdapter` extends a base class named only `c_2`. Its view holder type is `e_2`. It binds rows in an override called `a(e_2, Object)` and creates holders in another overload `a(ViewGroup, int)`. It looks views up with `g(id)`, sets text with `a(id, text)`, and computes the data index as `e() - x()`. The text watchers reach into an inherited field `s` for the data list and `p` for a context. The nullable parameters carry `@ae`. None of these names say what they are, so every reader has to guess. Meanwhile the project is adopting `com.chad.library.adapter.base.BaseQuickAdapter` with its ordinary names, as the spec management fragment already does. I want this adapter on that API.

The mapping is one-to-one, and I keep the logic exactly as it is:
- `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`.
- The bind override becomes `convert` and the holder factory becomes `onCreateViewHolder`.
- `g` becomes `getView` and the two-argument `a` becomes `setText`.
- `e()` becomes `getLayoutPosition()` and `x()` becomes `getHeaderLayoutCount()`.
- `s` becomes `mData`, `p` becomes `mContext`, and `@ae` becomes `@Nullable`.

The class stays raw (not generic over `GoodsEntity`) and keeps casting inside `convert`. Making it generic is tempting, but it would widen the change, and callers passing a raw `List` through the one-argument constructor would need a look. I leave it for later.

The behaviour I must preserve in `onCreateViewHolder`:
- Only the discount field gets `DecimalInputFilter`.
- Both fields follow `editable`.

In `convertGoods`:
- The name is set from `item.name`.
- The discount shows through `String.valueOf` when `item.discount` minus its `(int)` truncation is zero, and through `NumberUtils.formatToTwoDecimals` otherwise.
- The count shows `item.gcount`.
- When `editable`, both watchers bind to the same index: `getLayoutPosition() - getHeaderLayoutCount()`.

Keeping that subtraction matters. If a header is ever added, dropping it would shift every write-back onto the wrong `GoodsEntity`.

The watchers' `afterTextChanged` bodies keep their structure. They fetch the item from `mData` at the captured position and check it for null. They parse with `Float.parseFloat` or `Integer.parseInt`. On `NumberFormatException` they print the stack trace, show `num_format_erro_tips` via `ToastUtils.showToast(mContext, ...)`, and store 0. Empty text also stores 0. The only thing that changes there is where the context and list come from. I should confirm that `mContext` is set by the time a watcher fires. It probably is, because the library assigns it when creating holders, before any binding.

This is not a single-file change. `GoodsGiftAdapter` has the same pattern and moves the same way, including its `ImageLoader.loadImage` context argument. `TurnoverStatusAdapter` uses the generic form and also swaps `android.support.v4.m.a_2` for `ArrayMap`. Any other adapter or caller still referring to `c_2`, `e_2` or the short method names will stop compiling once those go. The build probably needs the `com.chad.library` dependency declared, and I should grep for leftovers.

A test should bind a list, including a header case if the harness allows, and pin down several things:
- The discount text for a whole value and for a fractional one.
- The count text.
- That typing into either field updates the `GoodsEntity` at the header-adjusted index.
- That an unparsable discount such as "." stores 0.
- That the fields are disabled when the adapter is constructed non-editable.